The download callback in the dictionary detail screen still implements the old progress-callback interface from the `async` package. That interface is moving to the networking callback package, so this callback no longer matches the contract the transfer code expects. Update it to implement the relocated interface so the download keeps reporting progress, results and failures.

Right now `DownloadCallback` imports `async.ProgressCallback` and implements `ProgressCallback<String>`. Its three native overrides (`onFailure(int, Exception)`, `onProgress(long, long)`, `onResult(String)`) are each annotated with a comment naming that type. The interface is being replaced by `net.callback.ProgressListener`, which probably has the same three methods with the same signatures. If it does, switching the import, the implements clause and the override comments is enough. The bodies are native and the constructor keeps its `DictDetailActivity` and `ProgressDialog` arguments, so none of that changes. The class doc about the dialog and long-valued progress stays accurate.

I am renaming rather than keeping a bridge that implements both interfaces, because a second type would just duplicate the contract. Other implementers and whatever code calls these callbacks still need a look, so nothing keeps referring to the old package. A test should check that progress, result and failure still reach this callback through the new interface.